The item-location parsing in the icon and widget JSON config parsers uses misleading names. There are local variables with a member-style "m" prefix, widget parameters called iconJsonObject and layoutConfig, and a comment that calls the layer name "configData". These should be renamed so the code reads accurately, with no change in behaviour.

In IconJsonParser, the switch on layer builds a StageItemLocationJsonParser for "stage" and "stage_dynamic", or a DesktopItemLocationJsonParser for "desktop" and "desktop_automatic". It stores the parser in locals named mStageItemLocationJsonParser and mDesktopItemLocationJsonParser. The "m" prefix is the convention for fields, so these read like members when they are plain locals. WidgetConfigJsonParser has the same kind of problem. Its createItemLocation takes a widget's JSON but calls it iconJsonObject, and it names the layer string layoutConfig. The comment at the call site also refers to the layer as the parser's configData.

I am only renaming these to stageItemLocationJsonParser, desktopItemLocationJsonParser, widgetJsonObject and layer, and rewording the comment to say that the layer name is passed to the location parser. I am not restructuring the code, for example by hoisting a shared ItemLocationJsonParser variable, because that would go beyond a naming cleanup. Every name is local or a parameter, so callers are unaffected. The existing parser tests should keep passing unchanged, and that is enough to pin down that behaviour stays the same.